The lambda that supplies MainActivity's default view model creation extras is called ActivityStoreGetter. That name suggests it returns a ViewModelStore, which misleads anyone reading the view model wiring. It should carry a name that says what it supplies and that matches its sibling providers.

In SignOutContinueAction.invoke, a ViewModelLazy for SharedUploadViewModel is built from four pieces. The first is the class reference. Then come MainActivityViewModelStoreProvider, MainActivityViewModelFactory, and finally ActivityStoreGetter. The doc comment on that last class says it "Supplies the activity's default view model creation extras." The name calls it a store getter, which is wrong and overlaps confusingly with MainActivityViewModelStoreProvider. I'm renaming it to MainActivityCreationExtrasProvider so all three arguments read as MainActivity* providers and say what they produce. Its constructor still takes a MainActivity, it still stores it in a ComponentActivity field, and it still implements Function0.

This is a pure rename, so behaviour shouldn't change. I update the class and its constructor, then this call site, which only swaps the type name. Other places probably construct ActivityStoreGetter when they create SharedUploadViewModel or other view models, so I still need to search the project and update every reference. A test only needs to confirm that the lazy still resolves a SharedUploadViewModel and that setting clearMap and resultChannel works as before.